The between-period bill screen cannot bind its views or click handlers. Its view injector calls a lookup method and overrides a click callback that the ButterKnife finder and debouncing listener do not appear to provide. The class probably fails to compile, and if it fails, none of the screen's fields or buttons get wired. The favourite (FAB) button also calls a handler name that probably no longer matches the fragment. The screen needs to bind all of its fields and its seven click targets again, so that pay, print, cost code, detail and favourite work.

The injector for BillingGetBetweenDureBillMainPageFragment does two things. It looks up nine views and casts each into a field on the target, such as backLayout, progressView, the three list views, webView, bankSpinner and titleText. It then attaches seven debounced click listeners. Every lookup goes through finder.a(source, id, message), and every listener overrides a(View). Why those names are used is unclear. The new LoginActivity injector uses ButterKnife's Finder.findRequiredView and DebouncingOnClickListener.doClick, and these are the names the library actually exposes. As written, the call to a has nothing to resolve against. The anonymous listeners also leave the abstract doClick unimplemented, so this class probably cannot compile against the library.

The fix is to speak the library's real API. Each lookup becomes findRequiredView with the same id and the same "field '…'" or "method '…'" message. Each listener overrides doClick. I am keeping the existing two-step shape: find into view, then castView with the id and message repeated. This matches ProfileConnectDisconnectSimFragment$$ViewInjector, which is getting the same rename. The newly written LoginActivity injector uses a small click helper with method references. I could fold this file into that style, but that would mix a rewrite into what should be a rename, and it would make this injector diverge from its neighbours for no behavioural gain.

Other than the renames, only the FAB binding changes meaning. It currently calls onFabClick on the fragment. The fragment is being reworked alongside this, with androidx imports, id-carrying @InjectView annotations and renamed data accessors. The favourite action there is probably named addToFavorites, so the binding has to call that. I still need to confirm in the fragment that addToFavorites exists, is not private, and that onFabClick is really gone. Otherwise the FAB would silently call the wrong thing or fail to build.

Edge cases come from findRequiredView's contract. If an id is missing from the inflated layout, it throws, and the quoted text names the field or method in the error. Every binding here is required, so any id that the layout lost during the rework will crash on inject rather than leave a null. That is the desired outcome, but the layout needs checking for all sixteen ids. The pay icon and pay row stay bound to different methods, onPayClick and onPayBillClick. The print icon and print row also stay split, onPdfClick and onPdfExportClick. I am not merging them, since the screen may rely on the row and the icon acting differently. Debouncing still means a fast double tap runs a handler once.

Beyond the fragment, I should look for any other $$ViewInjector in the project that still uses finder.a or overrides a. The same compile problem would exist there. The matching reset method, if this class has one, should still null every injected field.

A test should inflate the fragment's layout and run inject. It should assert that all nine fields are non-null and of the expected types. It should perform a click on each of the seven ids and verify the matching fragment method is invoked: addToFavorites for the FAB, and the distinct pay and print pairs. Two rapid clicks should produce one call. A layout missing one of the required ids should make inject throw, with a message containing that field's quoted name.